The login callback handling in AuthLoginActivity is harder to read than it should be. The value fetched with LoginHelper.getUid after a Sina Weibo or QQ Zone authorization is stored in variables named as if it were a token (weiboToken, qzToken). The server-result branches use two-letter names (ls, rs) that say nothing about what they hold. Readers can wrongly assume a token is being sent to the server. The variables should be named for what they actually contain, with no change in behaviour.

In handleMessage, cases 805 and 806 each call LoginHelper.getUid(this), log the result as "uid", show the progress dialog, and pass it to ActivityUtils.loginServer with "sina" or "qqzone". The local name calls that value a token while the log line calls it a uid, and that mismatch is the confusion I want to remove. I am renaming the locals to weiboUid and qzoneUid. I keep the accessor call, the log text, the platform strings and the loginServer call order exactly as they are, because the goal is readability and not a change in what reaches the server.

Cases 808 and 809 cast msg.obj to LoginUserInfos and ResponseHeader under a ResultBase instanceof check, then read userInfo.uuid or statusCode. I am renaming ls to infos and rs to header so each name says what the object is. The fallback values of 0 when the check fails, the dismiss and finish calls, and the log lines all stay the same. The check tests ResultBase while the casts target narrower types. That mismatch still needs a separate look, and I am not changing it in a rename-only pass.

Every renamed variable is a method-local, so nothing outside this method has to change. The renames in the player activity and the inlined constant in the timing task are part of the same cleanup and are independent of this one. A test, if written, should confirm that a 805 or 806 message still calls loginServer with the uid from LoginHelper.getUid and the matching platform string. It should also confirm that 808 and 809 still finish the activity.